The help screen still reaches the Opera Max modes client through unclear single-letter names: a client type, a listener type, a bound flag, a bind method, a listener list and a current-mode getter. The rest of the app, such as the UDS service, already works with the client through descriptive names. The help screen should use that same readable client API and behave exactly as it does today: bind when needed, read the current mode when the Opera Max entry is opened, and keep its listener attached only while in the foreground.

The activity touches the client in four places. When the Opera Max item is clicked and the external app is installed, it fetches the shared instance with n_2.i(this), calls a() if b is false, and reads the mode with g(). onResume fetches the instance again, adds mOperaMaxClientListener to the list d, and binds if not yet bound. onPause removes the listener from d. The listener itself is an anonymous m, and its disconnect callback logs the result of a() to rebind. None of these names tell a reader what they do, and the service already uses the descriptive API.

The mapping is direct: i becomes getInstance, b becomes isBound, a becomes bind, d becomes the public listeners list, g becomes getCurrentMode, and m becomes ModesListener. I want a pure rename here and not a wrapper or helper layer. Every call keeps its position and meaning, and the connection class states that only bind() and unbind() change isBound, so checking the flag before calling bind() means the same thing it did before. bind() returns a boolean, and the reconnect log line still prints it.

I keep the behaviour where it is. The null check on mClient after getInstance is redundant, but it does no harm and I leave it. onPause still depends on onResume having assigned mClient first. The listener is still added on resume and removed on pause, and because the client is a shared instance, this pairing keeps callbacks from doubling across resumes. Any other callers of the old names in the project still need a look so the build compiles against one API. The service moves from modesListeners to listeners at the same time.

The client test already covers the underlying contract: bind() returns true, listeners get "connected true" once the service connects, and disconnect clears the service and the bound flag. For this activity, a useful test would resume and then pause and check that the listener appears in listeners exactly once and is then gone. It could also simulate a disconnect and check that bind() is called again.